Two new screens, the stations view in transportation and the buggy reservation terms bottom sheet, currently have no dependency injection wiring in the app's Hilt component. Opening the stations screen cannot get its view model from the Hilt view model factory. The terms sheet gets no injection of the localization manager its web-view base class expects. Both screens need to be reachable through the same injection path as every other view model and bottom sheet. That way the stations screen receives its transportation data source and the terms sheet shows localized content without crashing.

Right now the singleton component's view model maps hold 34 entries in both the key map (getViewModelKeys) and the provider map (getHiltViewModelMap). The transportation group has only MetroRouteTimeTableViewModel. The fragment injection methods cover many bottom sheets, such as HomeZenneBexChangeBSheetFragment, but none for the buggy reservation terms sheet in the dorrivex form package. A Hilt lookup for StationsViewModel finds no key and no provider. The terms fragment has no inject method in the fragment component, so its inherited field is probably left null.

This is a gap in the wiring, not a logic bug. The view model and the fragment exist, but the component code does not know them. Each @HiltViewModel needs three things: a BindsModule and a KeyModule listed in the component's module lists, an entry in both lazy class-key maps, and a case in ViewModelSwitchProvider that builds the instance. Each @AndroidEntryPoint fragment needs its GeneratedInjector listed on the fragment component, plus a concrete inject method that sets its members.

The alternative I can see in the code is to hand the screens a custom factory, or to look the manager up manually in the fragment. That would break the pattern every other screen follows and bypass the scoping the maps give. I'll follow the existing shape instead. I'll import the StationsViewModel_HiltModules types and put the new entries in alphabetical position, between Splash and UserFlightsHistory. I'll raise both newMapBuilder capacities from 34 to 35 so they match the real entry count. For the provider I'll use switch id 64. It is free, since 63 is Splash and the next used id is 71. I'll add case 64 to ViewModelSwitchProvider, building StationsViewModel from viewModelComponent.transportationRepository(). I assume that accessor already exists on the view model component, since MetroRouteTimeTable sits in the same package, but that still needs a look.

For the fragment, the terms sheet probably extends BaseBottomSheetWebViewFragment. So its inject method should call BaseBottomSheetWebViewFragment_MembersInjector.injectActiveServeManager with singletonCImpl.provideMotawordLocalizeProvider.get(), the same provider the video call center fragment uses for its own active-serve manager. The fragment needs no own MembersInjector unless it declares its own @Inject fields. I should confirm it has none beyond the base class's.

Edge cases: the key map and the provider map must list exactly the same view models. If one has a view model the other lacks, the Hilt factory will either reject the view model or fail to find its provider. The switch id in the map must match the case label, or the wrong view model gets built. Also, the fragment's GeneratedInjector must sit in the fragment component's interface list, or the new inject method won't satisfy anything. Beyond this file, MyApp_HiltComponents needs the new BindsModule, KeyModule and GeneratedInjector entries, and ViewModelSwitchProvider needs the import and the case.

A test should build the app graph and get StationsViewModel through the Hilt factory on a stations fragment. It should assert a non-null instance backed by the transportation repository. A fragment test should launch the terms bottom sheet under Hilt and check that the active-serve manager is set before the web view loads. A quick check that the two view model maps have the same size would catch a missed entry next time.